On the farm screen, "Bán" does not reliably sell the animal the player has moved the cursor to. It acts on some earlier selection instead, or refuses with "Chọn một con vật". Watered plots also look the same as dry ones, both in the plot's status text and on the grid. Selling should take the highlighted animal, and watered plots should be easy to spot.

Today `SellAction` checks `Selection.current` and casts it to `Animal`. Moving the cursor in `TownScreen` probably does not update that, so the sale can hit a stale animal or none at all. The cursor already picks the plot or animal for `onSelect`. I will let the screen answer "which animal is under the cursor" from `cursor` and `FarmScreen.animals`, returning null when the cursor is at or past `animals.size()`. `SellAction` will call that and keep its null message. I am not patching `Selection` instead, because the cursor is what the player actually sees. I still need to check how cursor indices split between animals and plots, since this assumes that low indices are animals.

For watering, I read a plot with `slot == 37` as watered. I will append ", đã tưới" after the ", sâu" text in the state string. In paint, the plot border will be blue when the plot is not under the cursor; the cursor's yellow still wins. A test should sell twice, moving right in between, and check which animal id remains. Another test should check that sowing a chosen crop shows that crop in the plot's description.